The account screen has no working path to several of its edit pages. Tapping the phone number row opens the name editor. The phone number page and the e-mail editor have no route from the account screen at all. Users should reach each editor by tapping its own row: the name row edits the name, the number row changes the phone number, and the e-mail row edits the e-mail. The tests should then follow those real taps and stop opening pages directly.

In AccountFragment, RegistrationChange.Edit, which the number row fires, opens EditNameFragment. As a result, nothing in the build opens PageFragments.newFragment() or EditEmailFragment. The PIN code test works around this. It waits for the account screen to show "Ada Lovelace", then reaches into the nav host container and opens the phone number page through NavControllers. Its doc comment says the workaround is there because no UI opens that page yet. The plan is to point Edit at PageFragments.newFragment() and give the name and e-mail rows their own changes, Name and Email. That keeps the mapping between rows and editors explicit, which overloading Edit would not. The edit name test then taps "Ada Lovelace" instead of the "170" number.

In this test I drop the NavControllers and PageFragments imports and replace the manual open with a click on the node containing "170". After that the flow stays as it is: it waits for "Change phone number", types 1709876543 and goes on to the PIN screen. The edit-phone, edit-email and support-email tests need the same treatment, which probably means a shared openAccount helper in testing. The test should show that tapping the number row, not the name, lands on the phone number page.